The scan event queue thread can stop delivering events if the event handler throws a runtime exception. Also, while data events are disabled, a queued non-data event (such as a status or error event) is not delivered promptly. It waits for a later notify. Events should keep flowing in both cases.

In the dispatch loop, the thread calls _ses.ScanEventHandler(seqe) while holding the queue monitor, then decides whether to poll again after 1 ms. Nothing around that call catches exceptions. A RuntimeException from the handler therefore probably escapes the loop and ends the queue thread, and every later event is lost. I wrap the call and print the stack trace, so one bad callback costs only its own event. I catch only RuntimeException and not Throwable, so Errors still surface.

The 1 ms re-poll also requires _fDataEventEnabled. When data events are off and a non-data event sits at _seqeHead, the loop falls back to waiting for a notify, even though that event could be dispatched now. I keep the _fFreezeEvents and non-empty-head checks. I then allow the quick re-poll when data events are enabled or when the head's _iEventType is not EVENT_TYPE_DATA. A queued data event with data events disabled still waits, as before.

Tests should pin down three things. After a handler throws, a following event is still delivered. With data events disabled, a status event queued behind another event arrives without an extra notify. A data event is still held back while disabled.